When the notification listing fails because the listener service is not connected, the error card shows only the failure message and a retry. People then have no way to get details on why it failed. The card should also offer a way to see detailed diagnostics for the failure.

Right now errorCard in NotificationCards draws a single actionRow titled 连接失败. It shows the result's errorMessage, or a default "未知错误，点击重新尝试", plus a retry hint. Clicking it runs DispatchedAction (kind 5) with the scope, context, view model and the checking and permission states. That is the only way out of the card. When retrying keeps failing, the user learns nothing beyond a one-line message.

I'll add a second actionRow under the retry row, labelled 💡 查看详细诊断信息 with no subtitle. It calls ActionRunner2 kind 4, which copies the last failed action's report. I'm reusing that existing runner rather than building a diagnostics view into the card, so the report stays in one place. The new row's flags differ from the retry row's: true, false instead of true, true. The retry behaviour stays as it is. I'll update the KDoc to describe the new row. A test should confirm that the error card renders both rows and that each click dispatches the right action.